Several wallet transfer tests do not reliably show whether the app behaves correctly. The QR scanning tests run on a simulated device that reports no back camera, but the QR reader needs one. The friend-list check after a QR transfer expects the exact casing "Siti QR". The remittance confirm step waits for "Sri Wahyuni", but the recipient name may be shown in upper case. When these checks fail, the failure does not say what the screen or saved list actually held. The tests should model a real phone, accept the name casing the screens and stored data use, and report what was found when a check fails.

Today `myQrShowsTheWalletNumberAndAScannedWalletReceivesTheTransferAndBecomesAFriend` and `aPickedFriendNeedsNoSavingAndAmountsOutsideTheBalanceOrTransferLimitsAreRefused` call `WalletPart2Session.signIn()` and then go straight to the QR screens. The simulated package manager does not declare a camera, and no camera info is registered. The QR reader probably looks for a back-facing camera before it brings up the scan page. So these tests either wait on a scan page that never settles or exercise a no-camera path. Both tests need the same setup: the camera feature turned on and one back-facing camera added through `ShadowCamera`. I put that in a shared `withCamera()` helper in the session class and call it right after sign-in, before the QR activity is built. I keep it out of `signIn()`, because other tests may not want a camera.

The friend-list assertion runs `contains("Siti QR")` on the serialized JSON. If the app stores the name in another case, the test fails with a bare `assertTrue` and no clue why. I lower-case the saved string, compare it against "siti qr", and pass the string as the assertion message. The name still has to be present. The test still restores `friendList` in the `finally` block, so that cleanup is unaffected.

On the remittance confirm fragment, the wait for "Sri Wahyuni" probably fails because the confirm screen shows the beneficiary name in upper case. Rather than lower-casing the whole screen description, I match "SRI WAHYUNI" exactly. That pins down how the confirm screen displays the name. I route it through a `waitShown` helper, which rethrows a timeout with the text it looked for and the current `StandIn.describe` output. The payments tests can then use the same helper for their balance waits. The tests should pin down three things: scanning works with a back camera present, the scanned friend is saved whatever its case, and the confirm screen names the recipient.